The main menu screen carries a few leftover oddities that make it harder to read and maintain. The credits screen fetches the game's display name with a bare numeric resource ID instead of the named string resource, so it silently breaks if the resource table is regenerated. The credit and help scroll timing checks also multiply the frame threshold by one for no reason. I want the credits to keep looking up the app name through the generated resource class, and the redundant arithmetic tidied away, with no visible change to scrolling or text.

Right now the credits text is built from "|"-separated pieces, and one of them is the game name, fetched with ShanZhaiActivity.getInstance().getString(2131034112). That literal is a resource ID. It holds only as long as the generated R class keeps giving the app name that exact value. Any change to the resources could reorder the IDs, and then the credits would show the wrong string or throw. The app name presumably lives under R.string.app_name, so referring to it through the project's R class (com.nortator.ttkxct.xc.R) ties the lookup to the name and not the number. Someone still needs to confirm that app_name is the entry that number currently resolves to, so the displayed text doesn't change.

The credits and help scrolling both bump GameState.stepTotal. Once it reaches GameState.getFrameMillis() * 1, they pin it at that same product and add 2 to GameState.frameCount. The "* 1" does nothing. Dropping it keeps the comparison as >= and keeps the clamp value, so the pause-then-scroll behaviour is the same: roughly getFrameMillis() paints of waiting, then 2 pixels per paint. The wrap-around conditions stay as they are, including frameCount going negative by the box height.

The same pattern shows up elsewhere. ArchiveScreen has the "* 1" threshold, MiniGameScene has "1 *", and FoodShopScene has an "index + 0" array offset. I'll clean those in the same pass so the idiom doesn't live on in some screens and not others. None of this should change behaviour. I'm not swapping the getString call for a hard-coded name, because the credits should follow whatever the app is actually called. I'm also not moving the timing into a helper, because that would be a larger refactor than this tidy-up needs.

For testing, the credits list should still contain the app name as its second piece, right after "游戏名称：". That should hold with the resource looked up by name. The scroll timing should stay put too: after exactly getFrameMillis() increments, stepTotal is clamped and frameCount advances by 2 per paint on both the credits and help screens.